Paying out a finished family goal currently leaves the money nowhere useful: the goal is marked done and emptied, but the parent's card balance ends up unchanged and the child receives nothing. Paying out a goal should move its saved sum to the child's card, taking it from the parent's card, so the child actually gets what was saved. The payout sheet should let the parent choose the child's card as the destination.

Today the J45 journey picks the child, sets and edits a goal, tops it up from the parent's first card, then presses pay and transfer on `FamilyGoalPayoutBottomFragment`. Afterwards the goal is `DONE` with amount 0.0, and the test asserts `cardBalance()` equals `before`. That means the payout credits nothing to the child. The money is not visibly moved anywhere, so the child's card never grows. The fix belongs in the payout flow and whatever fake bank backs it. The payout sheet needs a child-card option the parent taps before transferring. The backend payout should probably debit the parent's card by the goal sum and credit `children[0].card.available`. The bank data then needs that child card field.

I'm making the destination an explicit tap on `childCardTextView` rather than silently defaulting. The parent should see where the money goes, and that leaves room for other destinations later. The test should tap the child card and then transfer. It should check that the completion screen still names "Mountain bike" and that the goal is `DONE` at 0.0. It should also check that the parent's card is `before - 30000` and that a new `childCardBalance()` helper reads 30000.0. That value assumes the child card starts at zero, and the fake data needs checking to confirm it does.